Three listener interfaces (FormulaListener, ExpressionVisitor and FormulaEventListener) each carry their own identical copy of the bridge from ANTLR's generic listener callbacks to visitToken, leaveToken and visitStatement. Every fix to that bridge has to be made three times. I want one shared definition that all formula listeners inherit, with the same behaviour they have today.

Today FormulaListener extends ParseTreeListener directly and declares visitToken, leaveToken and visitStatement. It then gives defaults for enterEveryRule, exitEveryRule and visitTerminal that forward to those three methods, plus an empty visitErrorNode. FormulaEventListener repeats the same block word for word, and ExpressionVisitor repeats it with other parameter names. ExpressionVisitor already extends TreeVisitor, a ParseTreeListener subinterface that MeasureParser's contexts call, so TreeVisitor is the natural single home for the bridge. I move it there, with the antlr imports, and update that interface's doc comment. I then switch FormulaListener to extend TreeVisitor and drop its copy and imports.

FormulaEventListener extends FormulaParser.FormulaListener rather than TreeVisitor. It can still lose its copy only if that parser-side interface already reaches TreeVisitor, which I probably need to confirm in the generated parser. Error nodes must keep being ignored silently. Implementers such as FormulaVisitorAdapter and DegreeFormulaBuilder should still compile unchanged. A test should walk a small tree and check that entering a rule, leaving it and seeing a terminal still reach visitToken, leaveToken and visitStatement.